Layer builders still read the canvas size from the old viewport resource in the layers package, while the scene-level properties in the export pipeline now carry it. Mesh fitting for document layers should take its size from the export scene properties, like the sticker and overlay builders do, so every layer uses the same canvas resolution.

DocumentSync currently imports app.layers.ViewportResource under the alias RenderScale. It looks the resource up through RenderScale.LOG, throwing IllegalStateException when it is absent, then passes renderScale.viewport to buildMesh (fitRectangle) together with meshConfig and imageSize. The sticker factory and the overlay layer builder are moving to app.export2.SceneProperties and read its resolution field. This file needs to follow them, or the document layers could fit their meshes against a different size. The smallest change is to point the existing RenderScale alias at SceneProperties and read .resolution. The lookup, the cast and the error message can stay as they are. I am assuming SceneProperties exposes a LOG key with a type, as the other builders use it.

One thing I still need to check is that whatever registers resources now registers SceneProperties under that key. Otherwise this lookup throws at runtime. The scale that buildMesh returns is still folded into the entity transform, and the layer content keeps the unscaled transform. A test should build a document layer with a known resolution in SceneProperties and assert the mesh dimensions and scale that come out.